The share sheet's Copy action builds a deferred action of kind 2, but DeferredAction only handles kind 14 in the build, so that kind falls into the default branch. Copy from the share sheet should clear its pending state and then run its callback.

DeferredAction.b() switches on kind, and the only branch today is default. That branch treats target as an AppViewModel and argument as a SizeThreshold. The header says only kind 14 has a live creator. ShareSheetActions now creates kind 2 for Copy, with a j7.a_2 callback as target and a MutableState flag as argument. Left as is, that instance lands in the default branch and its casts are wrong for these slots. The kind 2 body from DeferredActionAppRoles is probably the one to restore, so I am adding an explicit case 2 rather than widening default to check types.

Order matters here. NotePanelsKt.setFlag sets the state to false before callback.b() runs, so the callback already sees false. I keep that order and say so in a comment, and I update the header to name kind 2. A test should check that kind 2 leaves the flag false, invokes the callback exactly once, sees false inside the callback, and returns Unit.a. It should also check that kind 14 still reaches the threshold branch.